Two problems with native ad loading and clicks. First, if a second load is requested while one is already in progress or an ad is already loaded, that request does nothing. It still takes over the listener, though, so the first caller never learns that its load finished, and the second caller gets a result it never started. Only a call that actually starts a load should decide where the result goes. Second, when a native ad is clicked, the ad listeners registered for that ad unit are never told, so click handling elsewhere never runs.

In the helper's loadAd, the incoming listener is stored in the helper's loadListener field right after the empty ad unit check. After that come two more early returns: one when NorlaVel_2.BetaSystemDeveloper(adUnitId) is true, and one that builds an "admob is loaded==" message. Both return without loading anything. When onNativeAdLoaded fires, it reads AdLoaderHelper.this.loadListener at that moment. So a call that bails out early still swaps in its own listener, and an in-flight load reports to that newer caller, while the original caller waits forever.

The smallest fix is to store the listener only once every early return has passed, just before the ad loader is built. I am keeping the single shared field rather than capturing the listener per load in the callback. Other code reads these fields, and the context and scenes are still meant to follow the latest call. Those two are still set as before, so a skipped call can still change the context and scenes used for a pending result. I will update the comments in PagesSidebarAnonymous and onNativeAdLoaded to say this: context and scenes come from the latest call, the listener from the latest call that starts a load. The early returns still leave their own caller's listener uncalled. That is outside this fix.

For clicks, the click callback already notifies adCacheListener and loops over NorlaVel_2.NorlaVel(EvnoTo()).values(), but the loop body is empty. Calling listener.onAdClicked() on each one forwards the click as intended.

Tests should cover three things. A load that is skipped because an ad is loaded or a load is already in progress must not replace the listener, so the first caller still gets onNativeAdLoaded. A load that proceeds still uses its own listener. A click calls onAdClicked on every registered AdListener.